When a playlist load is cancelled, AudioService is still told that the playlist loaded. After an expansion, it is handed the source playlist instead of the expanded one. AudioService should hear only about loads that were not cancelled, and should receive the expanded result.

Today, once the loader has read the playlist, the load path calls AudioService.onPlaylistLoaded(playlist) unconditionally. The nearby comment says this happens before the caller checks for cancellation or sends any broadcast. So a cancelled load still reaches AudioService, even though the caller later treats it as cancelled. The fix is to guard that call with !loader.isCancelled() at the point of notification. I prefer this to moving the call after the caller's cancellation check, because it keeps the ordering the comment relies on: AudioService still hears before any broadcast. The stale branch stays as it is.

In the expansion path, EXPANDED is set and AudioService.onPlaylistExpanded receives the original playlist, not the expansion. The comment makes this look deliberate, but AudioService should get what was actually produced. I pass expansion and rewrite the comment to match. The call already sits inside the expansion != null branch, so the argument is never null there. The sibling playlist managers need the same load fix, and some of them need the expansion fix too. Tests should check two things: a cancelled loader never triggers onPlaylistLoaded, and onPlaylistExpanded receives the expansion object itself.